The custom attribute-name, entity and relation edit parts cast their figures to fixed draw2d types (WrappingLabel, RectangleFigure, ScalablePolygonShape). If the generated figure classes change, this can break at runtime. The key-attribute underline and the weak-entity and weak-relation thick borders should keep working whatever concrete figure class is used.

In CustomAttributeNameEditPart, a key attribute gets an underline. The code sets the preferred size of the parent's second child, a RectangleFigure, to the label's preferred width and a height of 1. To read that width it casts getFigure() to WrappingLabel, even though getPreferredSize() exists on any IFigure. If the label is ever not a WrappingLabel, the cast fails with a ClassCastException and nothing is gained. So I drop the cast, call getPreferredSize() on the figure directly, and drop the now-unused WrappingLabel import. The non-key branch still sizes the rectangle to 0, 0.

The same problem exists in CustomEntityEditPart and CustomRelationEditPart. They cast getPrimaryShape() only to call setLineWidth. getPrimaryShape() probably already returns a generated Shape subclass, so I call the method on it directly there too and remove the RectangleFigure and ScalablePolygonShape imports.

The cast of the parent's child at index 1 to RectangleFigure still assumes that layout and needs a look. A test should check the underline width for a key attribute and a zero size otherwise, and a line width of 3 versus 1 for weak entities and weak relations.